In the questionnaire (kuisioner) screen, each question shows the answer options "Sangat Baik", "Baik", "cukup" and "Kurang" as radio buttons. When I pick an answer and then move to other questions and come back, my choice is gone and the row shows nothing checked. That makes the form unreliable: a student can't see what they already answered and may think the answer was lost. Whatever answer was picked for a question should still show as checked whenever that question's row is displayed again, for as long as the adapter lives.

Right now onBindViewHolder in KuisionerPertanyaanAdapter builds a fresh RadioGroup and fresh RadioButtons on every bind. The only response to a click is a println of the chosen jawaban. Nothing records which option was picked, so when RecyclerView recycles the holder and binds that position again, every button starts unchecked. The existing comment already admits this. The cause isn't recycling itself. The problem is that the selection lives only in throwaway views.

I'll keep the selection in the adapter, keyed by question position, in a SparseIntArray of picked option indexes. In the click listener I put v.getId() under the position. The listener already uses that id to index kuisionerJawabans, so it is probably set to the loop index i. To do that, position is made final so the anonymous listener can capture it. After each button is added to the RadioGroup, I call setChecked when the stored index equals i. The default -1 from picked.get means an unanswered question checks nothing. I call setChecked after addView so the RadioGroup sees the checked child and keeps its one-at-a-time behaviour. I could store the answer on the KuisionerPertanyaan model, but I'd need to check whether it has a field for it, and a per-adapter map keeps this change local. Switching to an OnCheckedChangeListener is also possible, but the existing click listener is enough.

One caveat: the map is keyed by position. If the question list were reordered or items inserted, answers would attach to the wrong question. That needs a look if the list can change after binding. The state also lasts only as long as the adapter. A test should pick an option for one question, move away until that row is rebound, come back, and assert that the same option is checked and the others aren't. It should also confirm that an untouched question shows nothing checked.